The deep-copy branches in DataValue's cloneMutable for complex, entity and data value lists keep the copy's backing list in a local called `lis2`. The name is unclear and reads like a typo. It makes it harder to follow code that must keep list type, nulls and positions intact. Readers need a name that says what the variable holds, with cloning behaviour left exactly as it is.

In cloneMutable, each of the three list branches does the same thing. It casts the value to its list type and makes a new list of the same length with the source's data type. Then it takes that list's untyped view and appends a cloneMutable of each source item, nulls included, via getNullable. The untyped view is held in `lis2`, which tells a reader nothing. It is the item storage of the result, so I'll call it `items` in all three branches, keeping them parallel. This fits the rename pass going through related classes, such as `tgtl` becoming `tgtData` in EntityValue and `toc1` becoming `type1` in DataComparer.

This is a name-only change. No behaviour should move. The size loop, the withType call, the per-item clone and the null handling stay the same, and the existing comment about deep copies and kept positions still applies. A rename to something shorter is also possible, but `items` is clear and doesn't clash with `list` or `result` in scope. The existing clone tests should still pass. Probably the useful thing to pin down is that a cloned list has the same data type and length, nulls stay at the same index, and the items are distinct copies.